The cart list misbehaves once you start changing quantities and scrolling. If I tap plus or minus on an item and scroll it away and back, the old quantity reappears, because the list still holds the original value. Taking an item down to zero can leave a blank gap, or an item that should be gone comes back. A reused row can also stay hidden for a different item. Repeated taps also leave database cursors open, which piles up over a session. Quantities shown in the cart need to stay correct through scrolling, and cursors should not leak.

In the cart adapter, onBindViewHolder fills each row from the parallel arrays, including MQTY for the count text and MGSTPRICE for the price. The plus and minus click handlers update the products table and requery SUM(qty) for the broadcast total. They then write itemCount into mc_itemCountText, but they never write it back into MQTY. So a rebind after recycling shows the stale quantity. The zero-quantity path probably hides the row through cart_section. Bind never sets cart_section's visibility, so whatever state the recycled holder had carries over. A holder hidden for one item stays hidden for whichever item it is bound to next. The same reassignment pattern also leaks cursors: cursor is pointed at the SUM query while the previous result is still open, and the SUM cursor itself is never closed.

I keep the arrays as the adapter's source of truth and write itemCount back into MQTY[position] in both handlers. I don't want to query the database in bind. Bind then sets cart_section to GONE when Integer.parseInt(MQTY[position]) is below 1 and VISIBLE otherwise. Each bind now decides visibility explicitly and never inherits it. parseInt throws on a non-numeric MQTY, so the stored quantities must stay integer strings, and writing String.valueOf(itemCount) keeps that true. For the leak, I close the existing cursor before each reassignment, and I close the SUM cursor once its value has been broadcast. The product list adapters and the product details screen use the same reassign-without-close habit and leave add/plus-minus visibility unset when there is no cart row. They need the matching treatment.

A test should increment an item, scroll it off-screen and back, and check the count. It should also take one item to zero and confirm that the rebound rows for other items are still visible. Finally, it should confirm that no cursor is left open after repeated taps.